The activity list row still reads the list item's old accessors: the id, thumbnail URL, caption, name and details lookup. The workout detail screen needs to show its exercises through the shared list item. That item is being reshaped around a title, a description, a detail line and a thumbnail path, so the row has to bind from that shape. Otherwise it stops compiling, or shows the wrong text and image.

Today the view holder compares `activityId` against the previously bound item, so it reloads the thumbnail only on the first bind or when the activity changes. It loads `thumbnailUrl` at the 180×180 activity-thumb quality and fills the caption, name and details from `caption`, `name` and `getDetails()`. The list item model is probably moving to `getActivityId()`, `thumbnailPath`, `description`, `title` and a `detail` property. That lets a workout-detail subclass pass the exercise name as the title and the sets as the detail, and set `thumbnailPath` from the definition's thumb. So the holder has to follow those names. I keep the logic as it is: the same first-bind-or-changed check to avoid flicker, the same placeholder, hiding the caption when it is empty or null, and falling back to an empty string when the detail is null.

I could add compatibility getters on the model under the old names instead. But two names for one field invite drift, and other callers of the model probably need updating anyway, so that still needs a look. The holder's image loader now comes from the view component's inject, so that wiring must exist. A test should check these things. A recycled holder showing the same activity id does not reload its thumbnail, and a changed id does. A null description hides the caption view. A null detail renders as an empty string. The title lands in the name view.